The system monitoring widget's configure screen still reaches widget preferences through a separate context-based accessor. Every other widget asks WidgetPrefs for the preferences object and passes it in. The screen should load and save its units the same way, so all widget settings go through one path.

Right now `loadUnits` and the save path in `SystemMonitoringWidgetConfigureViewModel` call `context.preferences()` and then call `getUnits`/`setUnits` on that result, inside a `with(WidgetPrefs)` block. The widget providers already call `WidgetPrefs.getPreferences(context)` and pass that object as the first argument to the getters. This view model is the odd one out. If the `preferences()` extension is being retired, it probably won't build. I'll switch both calls to `getUnits(getPreferences(context), context, widgetId)` and `setUnits(getPreferences(context), context, widgetId, units)`. I'm keeping the `with(WidgetPrefs)` scope rather than adding a helper here, so the view model reads like the widgets.

The save order has to stay as it is. The write still happens inside `viewModelScope.launch`, before `units.value` is updated, so observers only ever see units that are already saved. I still need to check whether any other callers of `preferences()` remain. A test should pin down that `loadUnits` sets `units` to the value stored for that specific `widgetId`. It should also check that after a save, the stored units match the exposed `units` value.